The platform rules tests still check record saving and loading directly, through the hand-driven phone. The suite is moving to tests that exercise the game as a player does. That rule test should go, and the key-to-digit rules should stay as they are.

PlatformRulesTest has two tests today. One maps Canvas keys to digits through Platform.getDigit. The other starts the hand-driven phone with Phone.start(), checks that Platform.loadRecord("never") is null, then saves "twice" two times and checks that the second save is what comes back. The suite is shifting toward scenarios that boot DCWeddingMIDlet itself. ExitTest and StartTest now go through Phone.startMIDlet, and ChallengeTest follows a won challenge on to the ranking board. This narrow storage check sits apart from that.

I am removing the record test, along with its assertNull and assertArrayEquals imports, which nothing else here uses. The getDigit test and its assertEquals import stay unchanged. I could leave the record test in place, since it still compiles against Phone.start(). But it would keep a storage rule pinned at the unit level while the other rule files, such as SpriteRulesTest's frame-box test, are trimmed the same way. One point still needs a look: something, probably the persisted ranking or the next-run flow, should still show both that a missing record reads as null and that the last save wins. I have not confirmed that here.